The like button on feed cards has two problems. First, on a card that has a like coupon but no trackInfo in its component data, tapping like crashes while it builds the coupon page link, so the like is never registered. Such a card should open the coupon page, send the like, and bump the favor count the same as any other card. Second, the button only ignores taps while its animation is playing. A tap made after the animation ends but before the server replies can send a second favor or undo-favor call and confuse the count.

Today the click listener returns early only when lottieAnimationView.isAnimating() is true. After that, for a NORMAL state with a likeCoupon, it navigates to the coupon popup. It builds the spm parameter inline by calling componentData.getJSONObject("trackInfo").getString("spmd"). When the card data has no trackInfo, getJSONObject returns null, and the chained getString probably throws a NullPointerException inside onClick. That aborts the handler. Judging by the coupon comment, doFavor is probably reached only after this navigation, so the like request never goes out, and the favor count never moves from its starting value.

For the crash, I pull trackInfo into a local. I read spmd only when trackInfo is non-null and fall back to an empty string otherwise. The coupon page still opens, with an empty spm, which beats skipping the navigation, because the coupon is supposed to open whatever happens to the request. For the double request, the animation check isn't enough: the animation and the network round trip have separate lifetimes. I add a boolean field, requesting. doFavor sets it to true before choosing between favor and undofavor, and the click guard returns when it is set. I clear it at the top of the Runnable that doFavor's callback posts through Handler_, before checking success, so the flag resets whether the call succeeds or fails. The flag is read and reset on the posted runnable, which is presumably the main thread, like clicks. I still need to look at whether any path out of doFavor never posts that runnable. If one exists, the button would stay locked.

The test should build a card with favorCnt 2 and no trackInfo, give it a likeCoupon, and mock a successful favor response. Then it clicks, idles the main looper until favor becomes "true", and asserts that favorCnt is 3. That proves the click no longer dies on the missing trackInfo and that the request completes.